In DelegateHolder, the logging overrides a, b and c take their message as the unclear type Ca.a_2. Callers can't pass an ordinary Kotlin lambda, and the signature doesn't say what the argument is. The message parameter should be a plain lambda returning the message, so the lazy debug/warn logging reads clearly and is easy to call.

Today DelegateHolder casts delegate to an slf4j Logger in a, b and c. It checks isDebugEnabled, or isWarnEnabled for c, and only then builds the message inside a try before calling debug. The doc comment already says the message lambda runs only when the level is enabled. The parameter type Ca.a_2 hides that, though. I want the signature to say it directly as () -> Any?, the same way the neighbouring files are replacing unclear type names with real ones such as Format, MediaItem and ViewBinding.

These methods are overrides, so the interface that declares a, b and c (probably jb.a_2 or Ta.f_2) needs the same parameter type, and callers that build Ca.a_2 instances may need updating. The bodies stay as they are, including the try around evaluating the message and the level checks. A test should pin down two things. First, the lambda is never invoked when debug or warn is disabled. Second, when the level is enabled the logger receives the produced message, along with the throwable for a and c.